The profile screen's login receiver stays registered until the fragment itself is destroyed, so it can outlive the screen's view. Also, history replies from an earlier request can arrive after a newer refresh and mix stale entries into the lists. The receiver should live only as long as the view, and each refresh should show only the current login state's history.

MyFragment registers mMessageReceiver for the login action while it builds its view, then calls initView, but it unregisters only in onDestroy. A fragment can lose its view and rebuild it without being destroyed. In that case the receiver stays registered while the view is gone, and the next view setup registers it again. Moving the unregister into onDestroyView pairs it with the view-time registration, and the comment near registration needs to say onDestroyView too. The same shift is happening in the Bangumi, Tv, Variety and Movie fragments, where the unregister moves to onDestroyView alongside cancelling their list requests.

showHistory clears videoList and liveList and then sends the history requests. A reply still in flight from an earlier call, possibly made before login, could then fill those lists with the wrong user's data. So showHistory should first cancel the requests tagged "get_video_history" and "get_live_history" before clearing.

A test should pin down three things: a second login broadcast leaves only one set of history rows, rebuilding the view does not register the receiver twice, and unregister runs once per view.